In a message that shows several question cards, tapping any card's More button acts on the last card in the message, not on the card that was tapped. Each More button should open the more-questions action for its own card. Otherwise users land on the wrong question whenever a message holds more than one card.

Today a single MoreQuestionClickListener is created when a new view is inflated and stored in the view's tags under the card list layout's id. While the cards are built, each card writes its questionId and questionCard into that shared listener and sets it on its More button. Every button therefore points at the same object, which keeps only whatever the last card wrote. The same holds when the view is reused, since the cached listener is probably read back from the tag. So every click reports the last card.

The fix is to give each More button its own listener, built inside the per-card loop and filled with the message's msgId and that card. I could instead move the mutable fields into the button's own tag, but a separate small listener per button is the simplest change. I keep the tagged listener, since it may still be read elsewhere, and I only correct its comment to stop claiming that it is shared by every button. A test should build a message with two or more cards, click each More button, and check that the questionCard passed along is the card that was tapped.